The job-detail tests only cover applying to a job that its recruiter has deleted while the page is open. They say nothing about a job that was merely stopped. A student can easily hit that case, because recruiters pause postings. We want coverage showing that applying to a stopped job also fails with the server's message and opens no success page, and then the same once it is deleted.

Right now applyToADeletedJobFails publishes "Gone Job" and opens its detail page. It then posts the recruiter's delete operation to api/business/job/operate/delete, taps btnDeliver_linearlayout, and waits for the toast "职位不存在". Finally it checks that peekNextStartedActivity is null. A stopped job goes through a different server refusal, which is probably the stopJob operation, and should come back as "职位已停止招聘". Nothing exercises that path. If the app shows its own message, or moves ahead to the success page, we would not notice.

Instead of adding a second test that publishes another job, I will extend this one and rename it applyToAStoppedOrDeletedJobFails. It will loop over pairs of operation name and expected toast. First comes stopJob with "职位已停止招聘", then delete with "职位不存在". Each step posts to api/business/job/operate/ plus the operation, using the same recruiter token, then taps apply and waits for that step's toast. The order matters: deleting first would hide whether the stopped case works. Because the second step waits for a different text, a stale toast from the first step cannot pass it. The single check that no activity started stays after the loop, so it covers both taps. Whether the backend stub handles stopJob still needs a look.